In the worth-attention detail viewer, renderDetail calls renderSuggestions(detail.actionInfos) separately in both branches of the empty-actions check. Both copies are identical, which makes the method harder to read and easy to let drift apart. The duplication should go away, with behaviour kept the same.

Right now renderDetail sets the customer analysis data first. It then branches on whether detail.actionInfos is null or empty, and each branch starts with the same renderSuggestions(detail.actionInfos) call before toggling visibility on mDivider, mSuggestTitle and mSuggestDesc. Since both branches make the same call, I can make it once, right after setViewData and before the condition. The condition then only handles visibility and the title and description text.

This relies on renderSuggestions accepting a null or empty list. It already did, because the else branch passed exactly that. The order of calls inside each branch shifts only slightly: the call now happens before the check instead of at the top of each branch. I should still confirm that renderSuggestions does not depend on the visibility of the divider or title.

A test should show that the suggestion list is rendered, or cleared, for null, empty and non-empty actionInfos, and that the header views toggle as before.